Several spots in AsPackage still cast values read from collections that are already typed, such as m_depImportVector, the packages list and m_debugScripts. These casts add noise and set off redundant-cast warnings in the compiler and IDE. Remove them so the class reads cleanly and builds without those warnings, with no change in behaviour.

AsPackage reads elements with get(i) from m_depImportVector, a local packages list and m_debugScripts, and then casts each one to Dependency, AsPackage or AscAsScript. That is a habit from before generics. The collections probably now declare those element types, so each cast does nothing and only produces a redundant-cast warning. I plan to drop the casts and keep everything else: the loops, the pm.getAsPackage lookup, appendClass, the m_orderedDeps updates and getScript's return. One alternative is to add a suppression annotation. That would hide the warning and keep the clutter, so I prefer the cleanup, which matches similar edits in AsPackageLevel, AsOptimizer and AsScan.

The one risk is a collection that is still a raw type. Without the cast, that line fails to compile, so the build will catch it rather than let it slip through. I need to confirm the declared types of m_depImportVector, m_debugScripts and the packages parameter or local. Behaviour does not change, so no new test is needed. The existing tests for dependency loading and appending classes should pass unchanged.